When a user logs out, the stored profile fields are cleared, but the third-party login details and the saved password stay in preferences. A later session or another user could then see or reuse stale login data. Logging out should wipe all of it.

Today, when the login bean is set to null, the Preferences class calls remove on a fixed set of keys: "user_name", "email", "memberId", "userid", "usermobile" and the other profile fields. The keys that hold the third-party login data ("app", "openId", "nickName", "imageUrl") and the stored "password" are not in that set, so they survive logout. The cause is probably that these keys were added to the save path without also being added to this clear list. I still need to confirm the exact key names used where they are written.

The simplest fix is to add those five keys to the same remove call, rather than clearing the whole preferences file, which could wipe unrelated settings. The list already repeats "realname", which is harmless. The branch for a changed, non-null bean is left as it is. A test should log in through a third-party account with a password saved, set the bean to null, and check that every one of these keys is gone while other preferences stay.